The level-setup code in MainCanvas is hard to follow because its names say nothing. startLevel takes px and py, which are really a tile column and row into the map grid. buildLevel uses two arrays called n1 and n2, which are the map-loading orders for particular levels. Please give these clear names so the level code is easier to maintain. Behaviour must not change.

startLevel(px, py) clears sprites, resets transitionTimer, and calls buildLevel. It then spawns the player at (px, py) and zeroes tileMap[px + (py << 8)]. That index shows the arguments are a tile column and a row, with 256 columns per row. So I am renaming them col and row instead of pixel-sounding names. In buildLevel, the loop over eight slots picks a switch case. Case 2 calls loadMap(n1[i], i) and case 4 calls loadMap(n2[i], i). The arrays are therefore per-level orders. level2Order and level4Order say which level each one serves, which is more useful than a generic name like "order".

This is a pure rename. Both are local names, so callers that pass positional arguments are unaffected, and the array contents stay exactly as they are. Other files are not changing alongside this one, but they still need a look in case any comments mention the old names. No new behaviour needs a test. A quick check that levels 2 and 4 load their maps in the same order, and that the player still spawns on the cleared tile, is enough.